After the home super banner view is detached and later reattached or rebound, a banner with a countdown never runs it: auto-play stays stopped and the countdown task is never posted. Rebinding after a detach should start the countdown just as the first bind does.

Right now, when bindData gets data with a countdown, it turns off autoPlayEnabled, stops the banner's auto-play and stores countdownSeconds. It then clears and posts resumeTask only if handler is non-null. onDetachedFromWindow clears the handler's callbacks and sets handler to null, and nothing ever creates it again. So every bind after a detach stops auto-play but never schedules resumeTask, and the banner stays frozen. The comments even say so.

The smallest fix is to create a new Handler lazily in bindData, just before the existing null check, and keep the detach cleanup as it is. Detach still drops pending tasks, and the next countdown bind brings the handler back. The removeCallbacksAndMessages call still stops duplicate tasks when binding twice. The two comments need updating to match. A test should detach, bind countdown data again, and check that resumeTask runs and only one countdown is active.